When a Java Map is handed to scripts, the JavaScript object it becomes has no parent scope and no Object prototype. Standard Object methods such as toString or hasOwnProperty are probably missing, and some Rhino operations may fail. Converted maps should behave like ordinary script-created objects.

In CustomWrapperFactory, a Map is converted by building a bare NativeObject and copying each entry into it. A NativeObject built that way has neither a parent scope nor a prototype, so lookups never reach Object.prototype. Scripts calling obj.hasOwnProperty(...) or relying on implicit toString probably get undefined or a TypeError. Rhino code that walks up to the top-level scope from this object may also break.

The fix is to wire the new object into the scope the wrapper method receives. I set its parent scope to that scope and its prototype to ScriptableObject.getObjectPrototype(scope), before the entries are copied. I prefer this to creating the object through cx.newObject(scope), because it keeps the existing construction path. Nested maps stored as values should be checked to see whether they are converted through this same path and so get the same treatment. A test should convert a Map and assert that hasOwnProperty on a known key returns true, and that String(obj) yields "[object Object]".